When the small flipping calendar widget refreshes, a single widget instance whose GlanceId cannot be resolved to a widget id stops every later instance from refreshing. Each instance should refresh independently, so that one bad id only skips itself.

In CalendarSmallFlippingWidget's update, the code fetches the GlanceIds for the widget class and walks them with forEach. For each one it calls toId, and when that yields null it uses a bare return. Inside an inline forEach lambda, a bare return leaves the enclosing update function rather than just the lambda. The first unresolvable id therefore ends the refresh for every id after it, and those widgets keep showing stale content. The existing comment already says this.

The fix is a labeled return@forEach, which ends only the current iteration. I keep the loop shape as it is, with no move to a for loop with continue or to mapNotNull, and I keep the nearby config lookup as it is. The comment needs rewording to match the new behaviour. A test should register several widget ids with one unresolvable id that is not last, then check that every resolvable id after it still gets updated.